FileUtils2's copy and zip progress timer tasks still refer to the old listener type names, CopyProgressListener and ZipProgressListener. The listener interfaces have been renamed across the project, so this file no longer compiles. It needs to use the current listener types without any change in behaviour.

FileCopyProgressTask holds a listener and a destination File and is built from both. ZipProgressTask holds only a listener. Both are TimerTasks that periodically report progress to that listener. Their field and constructor types still name CopyProgressListener and ZipProgressListener, but the interfaces are now called CopyFileProgressListener and ZippingProgressListener as part of a wider package and naming cleanup. So the cause is just a stale reference. The fix is to retype the two fields and the two constructor parameters, nothing more.

I'm not adding adapters or keeping the old names as aliases. The other classes are being moved straight onto the new names, so keeping both would only leave two names for the same interface. I still need to check that the run() bodies call methods that exist under the same signatures on the renamed interfaces, and that every caller constructing these tasks passes the new types. The existing copy and zip progress tests should pass unchanged, and they should still confirm that the listener receives progress updates while a copy or zip is running.